When someone returns to the family name input screen with a previously saved case, the restored gender must survive a save. A case cached as female should come back as female in the result, not silently switch to another gender. That needs a regression check, because a wrong gender would quietly skew every name suggested afterwards.

The existing tests for NameInputFamilyActivity only cover rejecting non-Chinese names: the activity stays open and the name_must_chinese toast appears. Nothing covers the path where the activity starts from a cached UserCaseBean held by ArchiveManager and the user saves straight away. That path is where a restored gender could be dropped or replaced by a default, probably if the gender selection UI is set up after the cache is read, or if a default overwrites the restored value on save. I still need to look at how the activity reads the cache and builds the result before I decide whether production code needs changing. The aim here is to pin the behaviour down.

I seed the cache the way the app does, by serializing a bean with GsonUtils.toJson and passing it to ArchiveManager.getInstance().setUserCaseCache. I don't drive the gender controls by hand, because the concern is restoration, not selection. The bean has to be complete enough to pass validation: family name 林, an empty given name, Size.Double, Gender.Female, and a solar birthday with a known time. Without that, the save would stop at a toast, as it does in the existing test. After building the activity with Robolectric and clicking vSaveBtn, the test checks that the result code is 9 and that the serializable "userCase" extra comes back as Gender.Female. I should confirm that 9 is the code this activity actually uses for a successful save.